Two CalendarTimeTriggeredEvent objects that differ only in their userId are treated as equal. The field-by-field match ignores userId, so events for different users collapse together in comparisons, sets and maps. userId should count toward equality and the hash, like the other fields.

The field-by-field match in CalendarTimeTriggeredEvent checks eventId, then owner, and the fields after it. Each check uses the same null-aware pattern: two flags record whether each side is non-null, and the method returns false if only one side is set or if both are set and equals fails. userId is never compared, so two events that differ only in userId match. The hash built with Arrays.hashCode also leaves userId out. I add a userId check in the same form right after eventId, and put userId in the same position in the hash array. The comment there says the hash lists fields in the same order as the match, so keeping the order in step matters.

The edge cases are the usual null ones: both null counts as a match, and one null against one set does not. Tests should check that events differing only in userId no longer match. Null against set should not match, and null against null should. Matching objects should still give equal hashes.